The device management screen still asks for a remote printer's state through the old repository query and the old remote-state observer. Elsewhere the project is moving to a shared key query and a common printer state callback. This screen should use that same path, so remote printer status refreshes the same way everywhere.

Right now, when the screen handles a dual-mode printer, it takes the printer's version string as remoteMac. It passes that to remoteViewModel.repository.queryRemote and binds the Single to the activity scope. It subscribes a RemoteStateObserver, built from the view model, the printer and a DelayedRunnable callback, through ConsumerSingle. The connection code in another class is moving from a request call to queryKey on its requester. This activity should move the same way, or there will be two different routes for the same lookup. So I switch to remoteViewModel.gateway.queryKey and swap the observer for PrinterStateCallback, which takes the same three arguments.

The scope binding, the ConsumerSingle wrapper and the use of version as the key all stay as they are. I still need to confirm that the view model exposes gateway. I also need to check that PrinterStateCallback treats success and error the way RemoteStateObserver did, including when it runs the delayed callback. A test should pin down that the key passed in is the printer's version, and that the callback fires once the query completes.